Report types and report-file fields are referred to by bare magic values, such as the letters 'P' and 'I' and field index 9, in CGI_DFSimpleTrace and in the call-home history page. Readers have to guess their meaning, and any drift from ReportFile's definitions goes unnoticed. These uses should name the meaning instead.

Today CGI_DFSimpleTrace sets reportType to the character 'P' in init() and toggles between 'I' and 'P' in setIncident(). It passes that value straight into the ReportFile constructor. When it logs entry 39103, it reads db.field(9) to get the local file name. CGI_CallHomeHistory compares getReportType() against 'I'. These values only mean something because ReportFile interprets them that way, so I want named constants on ReportFile: PERIODIC, INCIDENT and LOCALNAME. Both call sites should use them, which keeps the meaning in one place. The existing comment in setIncident about a letter being passed stays accurate.

The constants have to carry exactly the values used today, or stored reports and the history filter will disagree. So PERIODIC should be 'P', INCIDENT 'I' and LOCALNAME 9, and the types must fit reportType and field(). I still need to check ReportFile for any other literal uses. A test should confirm that an incident trace's ReportFile reports INCIDENT and is counted by the history page, and that a periodic trace is counted under others.